The seamless self-reporting flow names the same values differently from place to place: a week is `weekId` or `selectedDate`, the entry point is `previousEntryPoint`, and one parameter is even misspelled `entyPoint`. The names should be consistent, with `selectedWeek`, `entryPoint` and `recipeUiModel` used throughout, so the code reads clearly and call sites are harder to get wrong.

In the fragment, once a week is known, I open the issue detail screen through `SeamlessSelfReportingIssueDetailFragment.newInstance`. It currently takes `weekId`, `selectedRecipe`, `selectedIssues` and the misspelled `entyPoint`. The reducer builds commands such as `LoadSelectIssueData`, `SubmitIssues` and the analytics events with `selectedDate` and `previousEntryPoint`, even though the state fields are `selectedWeek` and `entryPoint`. The values passed along are already correct. The problem is only that the names drift.

I am renaming the declarations themselves instead of adding aliases, so there is a single name for each concept. That means changing the `newInstance` signature and probably the argument keys it writes into the bundle. It also means renaming the command data class fields and every named-argument call site, and the reducer is one of those. Elsewhere, `GetMenuUseCase.Params` moves to `week`. Because the call sites use named arguments, any place I miss will fail to compile rather than silently swap values. A test should confirm that the detail fragment still reads the same week, recipe, issues and entry point after the rename.